The HTTP agent mishandles several everyday requests. A POST with a body and Basic credentials cannot carry its Authorization header correctly, and the encoded value may contain line breaks that servers reject. Successful responses other than 200, such as 201 or 204, are read from the error stream and their bodies are lost. A server that accepts the connection but never answers can block a request forever. When writing the POST body fails, the failure is only printed and the request goes out anyway. Each of these should instead behave predictably and report failures to the caller.

Right now doRequest adds the Basic Authorization header just before getResponseCode. For a POST, though, writeDataToRequest probably runs first and calls getOutputStream, which connects. After that, setRequestProperty is too late and probably throws or is ignored, so the credentials never reach the server. The value also comes from Base64.DEFAULT, which puts a line break in the output. A header value must not contain one, so even a GET can send a broken header. I am moving the credential block into the setup method, right after setConnectTimeout, where nothing has been written or sent yet, and encoding with Base64.NO_WRAP. The code keeps a headersAdded map and I record "Authorization" in it as well. That map is probably used to avoid adding the same header twice, but I still need to check how the rest of the setup reads it.

Another way would be to leave the header in doRequest and move the body write after it. But the rule about order belongs where the connection is built. Putting every request property there means it holds whichever send path runs first.

For the response body, the check is mStatusCode == HTTP_OK, so every other 2xx status falls through to getErrorStream. That stream is probably null for a successful response. I am widening the check to codes at or above HTTP_OK and below HTTP_MULT_CHOICE. A 204 gives an empty input stream rather than null, and callers reading mResponseBody should cope with that. Statuses of 300 and up still read the error stream, which may still be null when there is no content.

Only the connect timeout is set, so a server that accepts the connection and then stalls blocks the read with no limit. I am applying the same mHttpTimeoutInSec * 1000 to setReadTimeout. If mHttpTimeoutInSec is 0, both timeouts stay infinite, which matches how the connect timeout works today.

writeDataToRequest catches IOException, prints the stack trace and returns, so doRequest sends a request with a missing or partial body. I am making it throw DrmCommunicationFailureException with DX_ERROR_CANNOT_CONNECT_TO_SERVER and the IOException as its cause, the same type doRequest uses for a failed send. Its signature gains that exception, so the method that calls it has to declare or handle it. That caller probably already lets doRequest's exception through, but it needs a look.

A test should check that a POST with a body and credentials sends one Authorization header with no line breaks, and that 201 and 204 responses are read from the input stream. It should also check that a stalled read times out, and that a failed body write raises the communication failure with the cause attached and sends no request.